On the quotes screen, three things misbehave. Only the first row ever drawn gets the accent colour, so row 0 turns black after it is redrawn, for example on scroll. The exit-to-home intent loses one of its two flags. When a synchronization request fails, the user gets no message, the progress dialog may stay up, and an earlier result can be inserted again. Failed syncs should say "Synchronization failed. Please try again." and add nothing.

Three separate problems sit in this activity. In the list adapter, the colour check tests the field `i`, which is incremented once and never reset. So after the first getView call, every row is set black, including row 0 when it is redrawn. Testing `position == 0` ties the colour to the row itself. I'm leaving `i++` in place because other code may read it, which still needs a look. In the exit dialog, the second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so it should be `addFlags`. Intro_home and Intro_screen have the same pattern and get the same fix.

In the sync task, a failed request leaves `Quotes_array` holding whatever it had before. That is null before the first success, or the previous response after one. A failed sync after a successful one could therefore re-insert old quotes. Clearing it to null in the catch makes post-processing always hit the failure path. The empty catch in onPostExecute then needs to show the alert and dismiss the dialog. This relies on the null array raising an exception there, which I should confirm. Quotes_browse repeats all of this and needs the same edits.

A test should make the server fail after one good sync, then sync from both screens. For each screen it should check the failure message. It should also check the request count, that the stored quote count is unchanged, and that Sync_lastid_get still returns the last good id.